The person content block's constructor and its case-0 dispatch still type the third state argument as PersonState. The catalogue state it receives is now the shared CatalogContext type. Both places should accept that type so the person screen compiles and gets the same state object as the other screens.

Today PersonContent takes a PersonState in its constructor. In case 0 of its dispatch it casts contentObj to PersonState, next to TmdbPersonSummary, TmdbPersonDetail, ArtworkLoader and the two Callbacks. Elsewhere in the project the catalogue state type is being unified: ChannelGuideScreenKt now reads settings.catalogState as a CatalogContext instead of a CatalogState. If the person block keeps its old type, the caller can't pass the shared state, and the cast in case 0 would fail once the value handed through is a CatalogContext.

The narrowest fix is to change the declared type in both places and keep the parameter name personState. That leaves the field assignments and the argument order untouched. I considered wrapping or adapting the value instead, but that would add a conversion layer for no gain. Whoever builds PersonContent still needs a look to confirm it now passes a CatalogContext. A test should invoke case 0 with a CatalogContext and check it dispatches without a ClassCastException.